The side menu and the profile screen both obtain their view models through Koin. The app's view-model module currently registers neither the purchase view model nor the profile view model, so those screens cannot get one when they open. Both need to be resolvable so the menu and the profile screen work.

Today appViewModelModule registers AnalyticsReporter, ServiceAlertViewModel, ConfigurationViewModel and a few others, but nothing for purchases or the profile. MenuActivity holds a PurchaseViewModel through `by viewModel()`. It calls onCleanup when the signed-in user changes, so that purchase work still running for the previous user stops. ProfileActivity resolves ProfileViewModel the same way. Without bindings, Koin would probably fail the moment either screen touches its view model.

Koin's viewModel DSL in this module fits better than a factory or single, because it ties each instance to the owner's lifecycle. That matters here: onCleanup cancels work in viewModelScope. PurchaseViewModel has a no-argument constructor. ProfileViewModel takes one dependency, so I pass get(); whatever it needs, probably a user use case, still has to be provided in another module, which I'll check. A test should run Koin's module verification, or start the activities, and confirm that both view models resolve.